Picking a region in the bind-store address picker fails, or resolves to the wrong codes, when a city or district name also exists under another parent. Examples are a 朝阳区 under both Beijing and Changchun, or 北京市/上海市 appearing as both province and city. Every picked province, city and district should map to its own code, so stores get the correct region id.

Today BindStoreActivity turns each picked name back into a code by querying mAddressDao for that AddressName at one level: AddressParentType "0" for the first column, "1" for the second, "2" for the third. Each lookup then calls unique(). Only the name and level narrow the match. When a city or district name repeats under different parents, unique() throws on more than one row, and the picker callback breaks. The first column is fine because province names are distinct. The real fix is to use the hierarchy already in the table. The city query also matches AddressParentCode against xm_area.addressCode, and the district query matches it against xm_city.addressCode. I keep the parent-type condition and the existing unique() calls.

If the parent lookup comes back null, the dereference now fails earlier than before. That is the same failure the code already has when a name is missing. AddStoreActivity and StoreInfoActivity use the identical pattern and need the same treatment. The test seed data should include duplicates across provinces. The tests should pick 北京市/北京市/朝阳区 and expect 110105, and 吉林省/长春市/朝阳区 and expect 220104. The address row count in the seeding test rises to match.